The test helper that waits for a condition while running the main looper gives up too soon, and it can misjudge how long it has waited. Whole-app start-up tests that go through several screens need a longer real-time window to settle.

Today Api.await computes a deadline from System.currentTimeMillis() plus 5000 and loops: check the condition, sleep 5 ms, idle the main looper. I take it that Robolectric's clock stands still for the test's own calls, so that System.currentTimeMillis() can stop advancing, and then the deadline may never arrive or arrive at the wrong moment. Instant.now().toEpochMilli() is meant to read the real wall clock, so I use it for both the deadline and the loop check. I still need to confirm that Robolectric leaves Instant.now() alone. I keep Thread.sleep and the looper idle as they are.

Five seconds is too short for new tests such as the app-start one. That test goes through startup, the home screen's list and trending gallery, and first-run tips. It waits through App.until, which delegates here, so I raise the limit to fifteen seconds and update the doc comment to match. The loop still returns quietly on timeout, so callers must check the condition afterwards themselves. A test should show that a condition which never holds ends after roughly the limit in real time, not hanging.